PopDialog lays the caller's two Button views out in its own row under the message. The dialog's standard positive and negative buttons are never set, so they are not available. Pressing the positive button runs the caller's listener but leaves the dialog open. I want the dialog's own buttons to carry the texts of the caller's buttons, with negative on the left. Positive should run the caller's listener, and either button should close the dialog, as users expect from a confirm prompt.

Right now buildNormalDialog adds mNegativeBtn and mPositiveBtn to a LinearLayout, each half the width, and hands that layout to setView. setNegativeBtn replaces whatever listener the caller put on the negative button with one that calls dismiss(). The positive button keeps only the caller's listener, so confirming never closes the dialog. Because the real dialog buttons are never set, getButton(BUTTON_POSITIVE) has nothing useful to return.

The obvious fix within the current design is to put a dismissing listener on the positive button too. That would overwrite the caller's listener, because setOnClickListener replaces the old one, just as setNegativeBtn already does to the negative button. Instead I'll use setButton so AlertDialog's own buttons carry the texts. The negative button gets a null listener, and AlertDialog dismisses on any of its buttons anyway. The positive listener calls mPositiveBtn.performClick(), so the caller's listener still runs. The override in setNegativeBtn goes away, and the View, ViewGroup and LinearLayout imports are dropped. One edge case: the texts are read when buildNormalDialog runs, so changing a button's text later won't reach the dialog. The class comment and method comment need rewording.

The dismiss is posted through the main looper, so the test must idle it before checking isShowing. The test should do four things. Check that the positive dialog button shows "OK". Click it and confirm the listener ran exactly once and the dialog closed. Show the dialog again and check that the negative button shows "Cancel". Click it and confirm the count stays at one and the dialog closes.